The translate screen's activity no longer matches its presenter's interface. It still calls presenter methods under the names they used to have, covering translation requests, hint caching, SCO control, language codes, the language list, recording start, error reporting, mode switching and lifecycle hooks. It therefore fails to build against the current presenter. Please bring the activity's calls in line with the presenter's present method names so the screen compiles again. Behaviour must not change: live and text translation, hint translation, mic and headset modes, and pause, resume and destroy handling should all work as before.

The activity drives everything through `presenter`. Text input and the clear button call `translateText` with a tag, a streaming flag, the from and to codes and the text. Hint setup calls `getCachedTranslation` and, on a miss, `translateText` from "zh-CN". Replies are stored with `cacheTranslation`. Language selection goes through `setFromLanguage` and `setToLanguage`. SCO is controlled by `startSco` and `stopSco`, and recording starts via `startRecording`. Lifecycle is forwarded through `onViewInitialized`, `resume`, `pause` and `release`. The handler's message 2 calls `abortRecording` with "Recording time is too short".

The presenter's public names have moved on, and the activity is the caller left behind. Since only this file needs touching, the presenter probably already exposes the newer names. These are `enqueueTranslateTask`, `getTranslateHint`, `saveTranslateHint`, `getFromLanguageCode`/`setFromLanguageCode`, `getToLanguageCode`/`setToLanguageCode`, `connectSco`/`disconnectSco`, `checkRecordPermission`, `reportError`, `switchTranslateMode`, `getSelectedLanguage`, and `onAttach`, `onResume`, `onPause`, `onDetach`. I'll confirm each signature against the presenter before relying on it.

I could add forwarding aliases with the old names to the presenter. That would leave two names for each operation and keep the stale vocabulary alive. Renaming every call site in the activity is smaller and keeps one vocabulary. I'll keep arguments, argument order and surrounding control flow exactly as they are: the tags, the streaming flags, the hard-coded "zh-CN" source for hints, and the empty-string requests that clear the previous translation.

A few renames need more than a mechanical check. The recording path is one. The code sets `canStream = false` only when the call returns true, and the comment says that happens only when recording really started. So I need to verify that `checkRecordPermission` returns true on a real start, not merely on a granted permission. Otherwise a failed start would block new attempts. The language list is another. `showLanguagePicker` treats null as "no network", and `getEnglishName` iterates `bean.data` as a `SupportedLanguageBean?`. `getSelectedLanguage` must return that same nullable list type, or both callers need rethinking. The hint cache is a third. The reply handler stores by target language and source text, and `updateHints` looks up with the tag code and hint text, so `saveTranslateHint` and `getTranslateHint` must use matching key order.

Ordering is the other edge. `initActivity` calls `loadLanguages` before the attach hook and `readIntentParams` after it. The mode re-apply in setup reads and then sets the stored mode before `updateModeUi`. `onDestroy` calls the detach hook before `cancelDelayedMessages` and `disposables.clear()`. `onPause` and `onResume` pair the presenter hook with removing or adding the SCO listener. I'll keep all of these sequences intact. Viewid 2 routes through SCO only when `isPhoneMicMode()` is false, while 4 and 5 always connect. The branch 9 path disconnects SCO before stopping translations 4 and 5, and that stays as it is.

For tests, a fake presenter should record calls. It should pin down that typing sends a streaming request with the current from and to codes, and IME done sends a non-streaming one. Clearing should send an empty string. A hint cache hit should skip the request, and a miss should enqueue with "zh-CN" and the matching tag. A start that reports failure should leave `canStream` unchanged and not connect SCO. A null language list should show the no-network toast. Destroy should reach the detach hook exactly once.